Extension services can currently rewrite the content of any fill task. A report classification should decide whether its fill tasks may be extended, and that decision has to be answered the same way everywhere. A classification that is missing should never count as allowing extension.

SoehrrExtServiceManager keeps the registered extension services in static ConcurrentHashMaps, such as the custom message services keyed by template name and the auto-fill format services. Nothing in it asks whether a given report classification permits those services to touch its fill tasks. Callers would each have to read the classification's "isallowextend" field themselves and remember the null case. I am putting a small static check next to the registries, returning true only when the classification is non-null and its isallowextend boolean is set. That gives one place for the rule, and a report with no classification is treated as not extensible.

The other option is a field read at each call site, which the code tends to invite, but that spreads the null handling around. The callers that load reports with their classification, probably through the new domain ReportQueryService's getRptTplByFillTasks, still need a look to make sure they use this check. Tests should cover null, false and true.